When the camera is already in use by another app, or there is no camera, or storage runs out, the viewfinder should show the matching error message. Today the UI reacts to the switch to CatastrophicFailure before the failure reason is recorded. It can therefore read a missing or stale reason and show the wrong message, or none at all. The reason should be available the moment the failure is announced.

processException handles CameraInUse, NoCameras and NotEnoughStorage the same way. It calls uninitializeCamera, which resets the state to Uninitialized. Then it calls _CameraState.setState(State.CatastrophicFailure), and only after that does it call setCatastrophicFailureReason. The UI listens to state changes, so the listener fires during setState and asks for the reason before it has been assigned. For the busy-camera case, that means the error screen cannot reliably pick the ErrorCameraInUse text.

The simplest fix is to swap the two calls in each of the three cases, so the reason is set first and the state change is the last thing that happens. The other route would be to have setState take the reason as an argument. That touches the state class and every caller, and the ordering fix is enough. uninitializeCamera stays first so that CatastrophicFailure remains the final state. The default branch keeps leaving the state alone. I'll update the method comment to describe the new ordering.

The new CameraInUseTest should confirm the behaviour. It needs to check that a busy camera shows the ErrorCameraInUse text with the error screen visible, and that a camera freed later brings the app back to ReadyToCapture with the error screen gone.